A Eupo whose address is null cannot be parcelled. Writing it crashes on a null cast, and the read side also assumes an address is always present. An address is optional on a Eupo, so the Parceler wrapper for Address should accept a missing address when writing and give one back when reading. Otherwise Eupo objects without an address cannot be passed between components.

Today `Address$$Parcelable.write` takes a non-null `Address` and `read` promises a non-null `Address`. The caller in `Eupo$$Parcelable` pulls the `_address` field through reflection and casts it with `as Address`, so a null field throws before `write` is even reached. On the read side, the identity branch casts `context.get(identity)` to `Address`, and that cast fails too if a null was ever recorded. The identity map calls look like the usual Parceler pattern, which probably encodes null through the identifier it writes. So the wire format may already support null, and the problem is mainly the Kotlin types. I still need to check what `context.getKey` does with a null key.

My plan is to make `write` accept `Address?` and have `read` return `Address?`, with the identity lookup cast to `Address?`. The Eupo caller then casts `as Address?`. The `Address$$Parcelable` wrapper itself still holds a non-null `Address`, so `CREATOR.createFromParcel` asserts with `!!`. A top-level wrapped Address is never null, and making the whole holder nullable would spread further than needed. A test should round-trip a Eupo with a null address and one with a real address, and check that the fields written after the address (for example email) stay aligned.